The bitmap LRU cache measures entries through a private helper with the unclear name `sizeOf2`, which implies a second variant that does not exist. The `keys()` method also builds a throwaway local just to return it. Clean both up so the class is easier to read and maintain. Nothing about how entries are sized, evicted or returned may change.

`LruBitmapCache` works out each entry's cost with a private helper, `sizeOf2`, which returns `value.getRowBytes() * value.getHeight()`. It is called when `put` adds and replaces entries, when `trimToSize` evicts, and when `remove` deletes. The "2" suffix reads as though there is a first version somewhere, and a reader looks for one. I'll rename it to plain `sizeOf`, which is the conventional name for this hook in an LRU cache and already matches its Javadoc. I'll also update all four call sites, because the method is private and nothing outside the class can reference it.

Before that, I want to confirm the class declares no other `sizeOf(String, Bitmap)`, so the rename can't collide or overload unexpectedly. I'm not changing the body; the comment's rule that an entry's size must not change while cached still holds. In `keys()`, I'll return the `HashSet` copy of `map.keySet()` directly inside the synchronized block. It stays a defensive copy taken under the lock, so callers still get a snapshot. A test should check that `size` goes up on put, is adjusted on replace, and drops back on remove and on eviction. It should also check that `keys()` returns a copy that doesn't change when the cache is modified afterwards.